The frame animation widget reaches into its image, its animation, the batch and its own state through short, unclear member names such as t, f, N, o, p, k and l_3 instead of the standard scene2d and libGDX API. That makes the widget hard to read and keeps it tied to internals rather than the public library surface. It should keep the same behaviour: a full-size touchable background, a centred, scaled animation frame, and the whole widget touchable. But it should be written against the documented actor, animation, region and batch methods, like the other panels.

Right now the constructor sets image.t and image.f, adds the image with N(), and sets this actor's f to 1. The drawing method is named n. It picks a frame with animation.a[animation.a(elapsed)] and sizes it from keyFrame.f and keyFrame.g times o and p. It centres it using k and l_3 and hands it to the batch through b(). Reading the neighbouring panels, f = 2 becomes Touchable.disabled. So f = 1 here means Touchable.enabled, and t means fill-parent. In the drawing code, o and p are the scale factors, k and l_3 are width and height, and f and g on a region are its pixel width and height. I'm mapping each one to the named accessor: setFillParent, setTouchable, addActor, the draw override, getKeyFrames with getKeyFrameIndex, getRegionWidth and getRegionHeight, getScaleX and getScaleY, getWidth and getHeight, and SpriteBatch.draw.

I'm keeping the arithmetic exactly as it is. The frame is scaled by the actor's scale and centred within width times scaleX and height times scaleY. I'm not switching to animation.getKeyFrame(elapsed), although the code half suggests it. Indexing the key-frame array with getKeyFrameIndex is the literal equivalent of the current lookup and keeps the null check on the frame meaningful. I'm also not touching animation.e = 3, the elapsed accumulation from AndroidGraphics.j, or the super.n(batch, parentAlpha) call. Renaming the override to draw makes it worth a check that the parent call still draws the children. The comment that still speaks of o, p, k and l_3 now refers to names the code no longer uses.

I need the Touchable import. A test should check a few things. The frame index follows elapsed time at 12 frames per second. The drawn rectangle is centred for non-unit scales. The background fills the parent, and both the image and the widget report Touchable.enabled.